The ChatModule null checks go through the helper class x6b and its methods g and f, whose names say nothing about what they check. Readers should see the standard Kotlin runtime null-check calls instead, so the module reads clearly and matches the rest of the project.

In ChatModule, provideChatApiService and provideChatRepository guard their parameters with x6b.g(value, "name"). provideChatApiService also checks the Retrofit-created service with x6b.f(service, "retrofit.create(...)"). From how they are used, g checks parameters and f checks expression values. I'm reading that from the call sites and the message strings; the names don't say it. Other files are moving to kotlin.jvm.internal.Intrinsics in the same way, so I'll replace the x6b import with Intrinsics. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue, with the argument names and message strings kept exactly as they are.

I'm not adding a local wrapper or plain Objects.requireNonNull. The Intrinsics methods fit the parameter-versus-expression split the code already makes, and the sibling files use them too. The behaviour should be unchanged, though I still need to confirm that x6b really matches those semantics. After that, I'll grep for any remaining x6b references elsewhere. A test should check that passing null to either provider throws, and that the message names the parameter.